In the print dialog's settings row, the printer button sits on top of the board arrangement combo box, so the two overlap and the combo is partly hidden or hard to use. Separately, when building the preview fails with a document or I/O error, nothing happens: no message and no log, and the preview looks frozen. The temporary output file can also be left open when printing fails partway. I want the buttons laid out cleanly after the combo, preview failures reported to the user and logged like other errors, and the output file always closed.

In the settings panel, the components go into a GridBag row. The arrangement label is at column 4 and `boardCombo` is at column 5 with a horizontal weight of 1.0. Then `printerButton` is also placed at column 5, with `pdfButton`, `docxButton` and `excelButton` following at 6, 7 and 8. Two components share one cell. That is why the printer button is drawn over the combo. The buttons already run in consecutive order, so the fix is to move the whole run one column right: printer at 6, pdf at 7, docx at 8, excel at 9. The combo then keeps its cell and its weight, and nothing else in the row has to move.

The preview path opens a `FileOutputStream` on a temp file marked `deleteOnExit`, calls `printer.print(output, document, prefs, destination)`, and only then calls `output.close()`. If `print` throws, close is skipped and the handle stays open until the stream is garbage collected. On some platforms that also blocks deleting the file. I'll wrap the print call in try/finally so the stream is always closed. A try-with-resources block would also work, but the stale-result check and the later UI update come after the close and use the file. A narrow try/finally around just the print call keeps that flow unchanged.

The bigger problem is the catch blocks. `DocumentException` and `IOException` are caught with empty bodies. The general `Exception` branch prints the stack trace and posts a Runnable to the EDT, which probably shows an error in the preview. Because of the empty bodies, the most likely failures, a bad document or a write error, are the ones that vanish silently. The preview panel already has a `showError()` method. I'll make both specific branches print the stack trace and call `previewPanel.showError()` through `SwingUtilities.invokeLater`, since this runs on a background thread and must not touch Swing directly. I'm keeping the separate catch clauses rather than merging them into the generic one, so each type can be handled differently later. For now they do the same thing as the generic branch.

One edge case needs a look. There is a staleness check after the print step, so an outdated result is never shown over a newer one. A failure in a stale job, though, goes straight to the catch and calls `showError()` without that check. That could overwrite a newer, successful preview. I should confirm whether the existing generic branch has the same behaviour, and whether the error path should check staleness too. I'm leaving that as a question rather than changing it here.

Nothing outside this file should need to change. `showError()` already exists on the preview panel, and the button positions are local to this layout method.

For tests, the layout can be checked by reading the GridBag constraints of `boardCombo` and `printerButton` and asserting that their `gridx` values differ. Each button should also have its own column. For the print path, I'd inject a printer whose `print` throws `DocumentException`, and then `IOException`. The test should check that the output stream was closed and that `showError()` was called on the EDT. A normal run should still produce the preview file and update the panel as before.